At HIGH GTAO quality, when material reflections are off, the ambient-occlusion filter should blend AO from previous frames for temporal stability, but it never does: the history always ends up marked invalid, so AO stays noisy from frame to frame. Make HIGH AO actually use its history once a few frames have passed. Extend the frame-driver scenario so that a regression here is caught.

The GTAO scenario in FrameDriverScenario currently stops at checking that a depth hierarchy exists and that GTAO changes the frame at MEDIUM. Nothing checks the temporal part. The AO denoise shader, which ShaderManager.getGtaoDenoiseShader() exposes, has a HistoryValid uniform. At HIGH without material reflections it should be set to 1 once a previous frame's AO is available. Something on the pipeline side, probably in ScreenSpaceEffects where the previous AO target is kept or swapped, never marks the history valid, or resets it every frame. I need to find where that flag is computed and why it stays false. A likely cause is history being invalidated whenever the reflection path is not active, or the AO history target never being kept across frames. I will fix that in the pipeline code rather than forcing the uniform on in the shader. Forcing it would blend garbage on the first frame and after resizes or quality changes, where the history really is invalid.

For the test I switch gtaoQuality to HIGH and render three frames, which is enough for at least one previous AO frame to exist. Then I restore MEDIUM so later scenarios are unaffected, and read HistoryValid straight from the filter program with glGetUniformiv. The uniform keeps its last value after the frames, so this shows what the final HIGH frame used. The test asserts the value is 1, with the message "HIGH AO never blends its history".